The monitor service builds its SQL by dropping values such as task ids, receivers and message content into templates. It defines its own small helper that doubles single quotes so each value fits in a SQL string literal. The base service class already has a private helper that does the same thing. Keeping two copies means they can drift apart. Subclasses cannot reach the base one, so each service is tempted to write its own. I want one shared quote-doubling routine that all services use, with the monitor service's SQL output unchanged.

The monitor service has a private static `sqlText(String)`. It returns null for null and otherwise replaces each `'` with `''` using `StringUtil.replace`. It wraps the values placed into the `${...}` placeholders in the monitor SQL resources, though not `${result}` or `${status}`. These are the task and rule lookups, the result insert, the account lookups, the email account lookup, and the SMS and email log inserts. `BaseService` already has `escapeQuotes(String)`, and its body does exactly the same thing: `value == null ? null : StringUtil.replace(value, "'", "''")`. The only reason `MonitorService` cannot call it is that it is private.

Rather than keep a second copy, I'll widen `escapeQuotes` in `BaseService` to protected and move the explanatory comment ("SQL字符串字面量转义（单引号加倍）") onto it. Then every `sqlText(...)` call in `MonitorService` becomes `escapeQuotes(...)`, and the local helper goes away. I could instead copy the helper into a utility class, or make `sqlText` the shared name. But the base class is the natural home for something every service needs when it fills SQL templates, and the method there already has the right behaviour. Keeping its existing name avoids touching the base class's own callers. Protected fits better than public, because this is a detail of how services assemble statements. It also stays static, since it touches no instance state.

The behaviour has to stay the same at every call site. Both helpers return null for null input. `StringUtil.replace` then receives null as the replacement value, exactly as before, so whatever the templates did with a null id or receiver before, they still do. Non-null strings get every single quote doubled, the same as before. `result_desc` is still stripped of quotes before use, and `${result}` and `${status}` are still substituted as before. This is purely a consolidation of the quoting helper, not a change to which values go through it.

Widening the visibility can affect other subclasses of `BaseService`. If any of them declares its own static `escapeQuotes(String)` with weaker access, it stops compiling. If one declares it with equal or wider access, it now hides the base method instead of being unrelated to it. I still need to look at the other services for that. It is also worth checking whether any other service carries its own quote-doubling copy that could now switch to the shared one. That is a follow-up, though, and not required here. Because the base helper keeps its name, signature and body, nothing that already calls it inside `BaseService` needs to change.

Inside `MonitorService` the replacement is mechanical but wide. It covers the tuid placeholders in the task, rule, result and account queries, the `${account_id}` lookup, and each field of the SMS insert except `${status}` in both of its loops. It also covers the log tuid, user tuid, receiver, copy tuid, copy-to and content fields of the email insert. I need to make sure no `sqlText` reference survives, because deleting the private method would then break the build.

A test should confirm that the shared helper returns null for null, leaves quote-free strings unchanged, and turns a value like `O'Brien` into `O''Brien`, including several and consecutive quotes. A second check should confirm that the monitor service's generated insert text, for content containing quotes, matches what it produced before the consolidation.